The share-menu item and several other product-detail blocks refer to resources through separate classes such as R$id and R$layout in com.taobao.movie.android.home. These are not how Android's generated R class is meant to be referenced from source. The blocks should use the normal nested references like R.id and R.layout, so the module builds and reads like ordinary Android code.

In SaleGoodsShareMenuItem, the bind path looks up the menu with findView(R$id.sale_goods_share_menu), and getLayoutId returns R$layout.product_detail_sale_goods_sharemenu_item unless the surgeon hook for "3" takes over. R$id and R$layout are imported as if they were top-level classes. In source, the generated R exposes them as nested classes, so these names read oddly and probably do not resolve against a normal generated R. The fix is to import com.taobao.movie.android.home.R once and write R.id and R.layout. The resource names, the surgeon dispatch branches and the return values stay exactly as they are.

I am not adding a per-file constants holder or a local alias. That would hide the real resource namespace, and the sibling blocks (SaleGoodsShareBlock, ShareBlock, SaleRefundItemView, SaleGoodsSingleBlock) need the same rewrite, including R$string becoming R.string. Other files that still use the $ form still need a sweep. A check should confirm that the module compiles. It should also confirm that getLayoutId still returns product_detail_sale_goods_sharemenu_item and that the menu view is still found on bind.